On the talent seeker's portfolio screen, the photo/video gallery and the YouTube/Vimeo gallery only partly respond to taps. The placeholder tile opens the media picker, but tapping an uploaded photo or video does nothing, and tapping a linked YouTube or Vimeo entry does nothing at all. Both galleries' behaviour is also buried inside the fragment, so tests cannot reach it directly. I want each gallery to have its own adapter with its tap handling in one place, so that real items can respond when tapped. The placeholder tile must keep opening the picker.

Right now the fragment builds both galleries from anonymous subclasses of GenericRecyclerViewAdapter typed on PhotoAndVideoModel and a plain ViewDataBinding. Each one returns its layout (item_photo_video or item_youtube_vimeo), binds through setVariable(BR.model, model) and executePendingBindings, and overrides onItemClick. For the media gallery the click only calls showUploadMediaDialog when isFirstItem is true, and a comment says so outright. For the YouTube/Vimeo gallery onItemClick is empty. So taps on real items go nowhere, and all the logic is locked inside closures in a very long fragment.

I'll move each gallery into a named adapter class, PortfolioMediaAdapter and YoutubeVimeoGalleryAdapter. Each takes the fragment, the activity and the same list instance the fragment already holds. Passing the fragment lets the adapter call back into it for the dialog and navigation, rather than copying fragment state. Sharing the list keeps whatever the fragment later adds to mMediaList or mYoutubeVimeoList visible to the adapter. Once binding moves out, the fragment no longer needs the BR and ViewDataBinding imports. I could just fill in the empty onItemClick bodies where they are, but that leaves the behaviour untestable and the fragment bloated, so standalone classes are the better fit.

Edge cases matter here. The placeholder is a PhotoAndVideoModel with mediaType and mediaUrl set to null and isFirstItem true. The media adapter must still send that tile to showUploadMediaDialog and must not try to open a null URL. Items with a missing or unknown mediaType must not crash. showUploadMediaDialog, and any helper the adapters call, probably has to be made reachable from outside the fragment, so I need to check its visibility. I also need to check whether other screens use the same item layouts with their own adapters.

A test should pin down three things. Tapping the placeholder still opens the upload dialog. Tapping an uploaded photo or video, and a YouTube/Vimeo entry, now leads somewhere visible. Both galleries still bind their model so the tiles render as before.